The classroom tests set the user type by writing a hand-made onboarding JSON string straight into the default shared preferences after signing in. That duplicates app internals and can drift from what a real sign-in stores. The tests should get the user type from signing in as the right account.

In StudentClassroomTest's setup, the test calls backend.signIn("student@school.example") and then separately commits a `pref_user_onboard_details` value of `{"userType":"student"}` into PreferenceManager's default shared preferences. ClassroomFragment reads the user type from that data. The hand-written JSON is a second source of truth. It only works while its key name and shape match what the app writes, and it would hide a case where signing in as a student fails to record the type. Since signing in now stores the user's type, probably keyed by the account (the teacher test relies on the same thing with "teacher@school.example"), the manual write is redundant.

I am dropping the preference write and the now-unused android.preference.PreferenceManager import. The student sign-in call stays as it is. The tests should still show the student view, which pins down that the signed-in account alone decides the role ClassroomFragment sees.